The login screen opens database cursors and never closes them: one when the screen starts up and reads saved credentials, and one in each of two successful-login paths that update the app style record. Over repeated logins these leaked cursors can trigger strict-mode warnings and exhaust resources. Every cursor should be released once it has been used.

During setup, the activity queries for the saved account and fills et_pass with the stored password when one exists, then moves straight on to styling cbPwd and calling addListener without releasing the cursor. The two login success handlers each query the DBAppStyle content, decide whether to insert or to call getContentResolver().update with "type_id = " + appStyleId, and then go on to PushAgent work, the first after a MobclickAgent call, while the cursor stays open. Nothing closes any of these cursors, so each login and each visit to the screen leaks one.

The fix I intend is to close each cursor right after its last use. In setup I guard the close with a null check, because a query can return null. In the login handlers the cursor is probably dereferenced already to pick between insert and update, so a plain close there follows the existing assumption, though I want to confirm that. A try/finally or try-with-resources would be sturdier, but it means restructuring callbacks, so I keep the change small. A test should check that the cursors are closed after startup and after both login paths.